When an optional app update is offered and the user taps confirm, the download starts and the dialog's buttons go away. If the download then fails or is cancelled, the user is left stuck. They cannot retry, and they cannot dismiss an update that was never required. After a failed or cancelled download, the dialog should show its confirm button again, and it should show the cancel button when the update is optional.

In AppUpdateUtils, the ok() handler calls downLoad with the dialog and a progress callback that rewrites the ok text as "已下载： …". The download start takes the dialog's buttons away. The OnDownloadListener's cancel() and error() only log; error() also calls downLoadErrorTip. So nothing puts the buttons back, and the update dialog stays stuck mid-download. The fix belongs in downLoad itself. I'll pass showCancel as isMandatory.not(), so a mandatory update never gains a cancel button. A restoreButtons closure will reset the ok text to "确 认", rewire the ok click to call downLoad again with the same arguments, and call showCancel(showCancel). Both cancel() and error() will run it. In error() it runs before downLoadErrorTip, so the web-update fallback is still offered. Any other callers of downLoad need the new parameter, and that still needs a check.

The test seeds clientConfig with a newer version and an apk_url that doesn't exist. It taps confirm on the update dialog and waits for a second dialog, the failure tip. It taps that tip's ok and checks that an ACTION_VIEW intent is started. It then idles the main looper and asserts that the update dialog's ok text is back to "确 认" and that tv_cancel is visible. It clicks cancel and expects the flow to hand over.